Flights in search results never get a proper aircraft name. The equipment is built from the raw leg code alone, so something like "320" shows instead of "Airbus A320", even when the chunk's equipment dictionary names it. Equipment should carry the name the search data provides.

Right now FlightsMapper.map builds each flight's equipment as Equipment(EquipmentCodeMapper.map(leg.equipment), leg.equipment). The raw code string fills in for the name, and the equipments dictionary the chunk carries is ignored. Airlines and airports already come in as maps keyed by their typed codes, so I'll do the same here. I'll add an equipments: Map<EquipmentCode, Equipment> parameter, map the leg code to an EquipmentCode, and look it up. Unlike a missing airport, which throws MappingException, a missing equipment entry shouldn't fail the search. It falls back to the current code-as-name Equipment.

Both call sites in SearchResultMapper need to pass EquipmentsMapper.map(dto.equipments). It probably makes sense to check that mapper handles an absent dictionary cleanly, since some chunks may not have one. In EngineProcessingTest, the chunk should include an "equipments" entry for "320", and the test should assert that the first ticket's first flight reports "Airbus A320".